Several local variables in the media file utility class have misspelled names. The list that collects file names matching a regex is called "mathFilePaths", the pattern string built from the date is "mathcStr", and the JPEG checker instance is "jpegCheker". These typos make the code harder to read and search, and they suggest "math" where "match" is meant. Please correct the spellings so the names say what the variables hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The method that lists files matching a regex keeps its hits in an ArrayList named mathFilePaths. It clears the list, adds each entry of the sorted bare-name array that fully matches strRegexp, returns an array holding one empty string if the list ends up empty, and otherwise converts the list back to strArray. A second method formats a pattern of the date, an underscore, at least one character, then the extension, and passes it to listFilesMatching. That local is named mathcStr. isReadableImage creates a JpegChecker named jpegCheker and returns its isBaselineJpegStream result. Nothing here is broken. The names are simply misspelled, and "math" misleads anyone skimming the code about what the list is for.

I'll rename the three locals to matchFilePaths, matchStr and jpegChecker, and update every use inside their methods. All three are method-local, so no callers, signatures or other files are affected and nothing public changes. Before renaming I need to check that none of the new names already exists in the same scope, so the compiler doesn't report a duplicate local. I'm leaving other oddities alone, such as the unused second format argument "..*", the empty null check on dirMatchedFile and the redundant clear() right after construction. Changing any of those could alter behaviour, and that is outside a spelling fix.

No new test is required, because logic and control flow stay identical. Existing tests for the matching and JPEG-check paths should pass unchanged. The one thing worth confirming is that the project still compiles, which proves every reference was renamed consistently.